The mail classes that send queued messages, move messages between folders, and run per-email or batch server actions depend on different session-owner classes. Some of those classes have opaque method names such as `b` and `d` on the disposable container. This makes the send and move paths hard to follow and keeps them tied to types other code no longer relies on. The send path should run against the same single mail owner as the other IMAP actions. Sending, error reporting and subscription cleanup must behave exactly as they do now.

Today `MailSender` holds its owner as an `ImapSessionHelper`. It implements three roles, picked by `kind`. As a `Consumer`, `accept` takes a `Disposable`. For kinds 1 to 3 it calls `disposables.b(disposable)`. For every other kind, including 0, it first calls `disposables.d()` and then `b`. As a `Function`, `apply` ignores its input and wraps a new `MailSender` of kind 6 in an `ObservableCreate`. That instance reaches the default branch of `subscribe` and emits `isConnected()` once. Kind 0 of `subscribe` sends the current account's queued emails. Each failure is reported through `reportError` with a "SendFailedException :", "MessagingException :" or "Exception :" prefix, and true is emitted regardless.

The problem is ownership, not behaviour. The sibling classes are moving to one owner type, `MailManager` in `app.mail.sync`:
- `MailMoveOperation` casts its owner to it.
- `EmailServerTask` and `EmailActionTask` drop `JavaMailClient` and the `rx.Emitter`/`Emitter2` pair for `MailManager` and io.reactivex's `ObservableEmitter`/`ObservableOnSubscribe`.

If `MailSender` alone keeps `ImapSessionHelper`, the send path holds its subscriptions in a different container from the rest. It also has to be built from a different object than the manager that builds the other tasks.

The fix is to retype `owner`, the constructor parameter and every local `helper` as `MailManager`. The calls then become the manager's names: `disposables.add` instead of `b`, `disposables.clear` instead of `d`, and `emitError` instead of `reportError`. I read `d()` as clearing the composite without disposing the container itself. That matches `clear` rather than `dispose`. Using `dispose` would silently break every later `add` on that container, so I keep `clear`. I also update the comment in `accept` that names `d()`, and the explanatory comments elsewhere stay as they are.

I could instead keep `ImapSessionHelper` as a thin adapter forwarding to the manager. That would leave two owner types alive and hide which container actually holds the disposables. Changing the type directly is smaller and matches what the other tasks do. I also add the `JavaMailApi` and `MailManager` imports alongside the existing ones, the same way `MailMoveOperation` does.

Edge cases are about keeping things identical:
- The default branch must still clear before adding, so a new subscription replaces the previous ones. Kinds 1 to 3 must still only add.
- `apply` must still create a fresh kind-6 instance on each call, so every emission of the upstream triggers exactly one connectivity check.
- In kind 0, the error prefixes must stay byte-for-byte the same, because callers may match on them.
- True must still be emitted after a run where every send failed.
- Deleting each sent email from the Room DAO must still happen only after a successful send.

Other work: every place that constructs `MailSender` must now pass a `MailManager`. That probably means the manager's own observables for sending and connectivity checks. I need to find them all, along with any remaining users of `ImapSessionHelper`, `reportError` and `addEmailActions`. `MailManager` must expose a `disposables` field with `add` and `clear`, plus `emitError` taking an emitter and a message. That still needs a look before this compiles.

A test should pin down several things:
- `accept` on kind 0 or any kind above 3 clears the manager's disposables before adding the new one.
- Kinds 1 to 3 only add, leaving earlier entries in place.
- `apply` returns an Observable that emits the manager's `isConnected()` value exactly once per call.
- With a send stubbed to throw `SendFailedException`, `emitError` receives the "SendFailedException :" prefix and the emitter still gets true.